Several callbacks on the calculator's view contract have names that don't match what they do. showResult switches the mode, showExpression opens the decimal-format dialog, showMathJax opens the roots dialog, and showList launches the graph screen. The keypad's addListener sets the command mode. Callers are easy to misread. The names should say what each call does, and behaviour must stay the same.

The presenter's methods already do something narrower than their names suggest. showResult(Mode) forwards to CalculatorActivity.showMode, and only for that host. showExpression(Row) builds a decimal-format preview, with a fallback for input that isn't a single row. showMathJax creates a RootsDialog, although it still shows it under the "MathJaxFragment" tag. showList calls GraphActivity.launch. I want to name each one after its effect: showMode, showDecimalFormatDialog, showRootsDialog and openGraph. On the keypad side, setCommandMode replaces addListener, because the call replaces a layer and doesn't accumulate listeners. I'm renaming rather than adding new methods beside the old ones, so the contract keeps no misleading duplicates.

I'll change only the names and leave the bodies untouched, so the ClassCastException note and the instanceof guard stay as they are. I'll leave the fragment tag string alone too, since code elsewhere may look the fragment up by it. The interface declarations must move together with every caller: FullKeyboardFragment, SolveResultHandler, AbstractDisplayFragment, SolveController, StatFragment and CalcActivity. Any other implementers still need a check. The compiler is the main test here. A quick check that mode switching, the roots dialog and graph launch still work would confirm nothing changed.